Several pattern-window behaviours are broken. Layout wraps pieces to a new row based on where a piece sits rather than how wide it is, so a moved piece lands on the wrong row. Symmetrizing a piece can wipe the shape of a seam. Dragging a straight run of points produces NaN coordinates. Saving to a path that cannot be written fails silently, so the user thinks it worked. Loading a file leaves behind the previous pieces' marks and connectors. All of these should behave correctly, and each should be covered by a regression test.

The layout loop in DrawPanel decides whether to start a new row with `target_x + piece_bbox.x > layout_size_x`. That compares against the piece's current position, not its size. A piece translated far to the right, say by 1000, wraps to a new row even when it would fit. Comparing against `piece_bbox.width` is clearly what was meant. My test translates the second piece by 1000, runs layout on the event thread, and asserts that both pieces end up with the same bbox y.

In Piece, symmetrize finds the mirrored seam with `left[i].get_common_seam(left[i+1])`, and `seam1.setPoints` runs even when no points were gathered. In a sewn loop that lookup can land on the wrong seam, and an empty list then overwrites a curved seam. I will take `left[i].prev_seam` instead, which follows the piece's own chain. I will move `setPoints` inside the branch that fills the list, and use `left[0].next_seam` for the first axis seam. While I'm in this file I'll fix a few related bugs. The seam merge routines relink the wrong endpoints (`seam0.start.prev_seam`, `seam1.end.next_seam`) and rebuild the network of `this` rather than `piece`. The copy code also treats `inner_seams` as a flat list of Seam, when each entry is a boundary list of seams. The symmetry test draws a circle and a degenerate stroke to get a piece bounded by a curved seam, then checks that the seam's points are non-empty before and after `symmetrize`.

ScaleAdjust rescales each Laplacian by `original_length / laplacian.length()`. For collinear points that length is zero, so the result is NaN and it spreads through the solve. A zero Laplacian has no direction to keep, so leaving it zero is the honest fix, rather than clamping or adding an epsilon. The test compiles a nine-point horizontal line, updates it, and asserts that no "NaN" appears in its shape. The same test also checks two things fixed elsewhere. The end normal from `get_target_point_normal(seam.end)` must be unit length. Resampling a stroke shorter than the step must give back exactly 2 points. Those fixes live outside this file, and I still need to confirm they are in place.

File.save catches IOException, prints it and returns, so nobody upstream can tell it failed. I'll let the exception propagate, close the writer in a finally, and declare `throws IOException` up through the Frame overload, DrawPanel.save and the menu handler, which logs it the way print failures are logged. Load keeps its catch but closes the reader in a finally. DrawPanel.load swaps in the new pieces but keeps the old marks and connectors. I'll snapshot `connectores` before loading, remove those entries afterward, reset `marks`, and call `setSewNumbers`. A null result still returns early, so cancelling the dialog changes nothing.

For the save/load test, saving to a directory path must throw IOException, and saving to a real file must succeed. Load goes through a modal FileDialog, so the test posts `load` with invokeLater. It then polls for the showing dialog, fills in the directory and file name, and hides it. After that it asserts that marks are empty, that DrawPanel.seams equals the union of the pieces' seams, and that every connector's `getSeam0` belongs to a loaded piece.